The lifecycle listener's setup code uses unclear local names: a handler called refreshHandlerTmp, an application called "it", and a monitor called foregroundDetector. This makes the wiring hard to follow. The locals should get plain, descriptive names, and the behaviour must stay exactly as it is.

Right now the constructor builds an EventInterceptor from the manager and the two executors and keeps it in refreshHandlerTmp. It then assigns that to the refreshHandler field. It casts the application context to an Application named "it", initialises ForegroundMonitor with it, and reads ForegroundMonitor.instance into foregroundDetector. Finally it registers a ForegroundListener built from this, the handler and a Limiter(16). The "Tmp" suffix suggests the value is thrown away, but it is the same object stored in the field and passed to the listener. "it" says nothing about the value, and foregroundDetector doesn't match the ForegroundMonitor type.

I'm renaming only the locals: handler, application and monitor. Statement order, the Limiter(16) argument and the order of init before instance stay as they are. I could reuse the refreshHandler field directly for the listener argument. I'll keep the separate local so the assignment and the use stay as they are. This is a pure rename, so no test behaviour should change. Existing checks that the listener gets added after init still apply.